A floating gold countdown view has no way to know how many minutes its countdown should run from the stored time, and when the view is removed its running countdown keeps ticking. Each view needs its own duration, and removing a view needs to stop its timer cleanly so it doesn't leak or keep updating a view that is gone.

FloatCountdownView today holds a defaultText and a countdownDisposable, which it probably sets when a countdown starts. Nothing on the view stores how long the countdown should last, and nothing but reaching into the public countdownDisposable lets the owner cancel the subscription when the view is torn down. So the Disposable outlives the view and keeps its reference. I am adding a per-instance countdownMinute field, starting at 0, so each floating gold view can carry its own duration from its stored time instead of relying on one shared value. I am also adding a destroy() method that disposes countdownDisposable and nulls it, so calling it twice, or before any countdown started, is harmless.

Putting the cleanup on the view, rather than having every caller reach into countdownDisposable, keeps that teardown in one place. Wherever a floating view is removed still needs a look, and destroy() has to be called there. Whatever starts the countdown also needs to read countdownMinute. A test should check that after destroy() the disposable is disposed and null, that a second call does not throw, and that views with different countdownMinute values count down for different lengths.